The tools object SoldalinTools still calls helpers from the old library: MDRouters for navigation, the otto BusProvider/BusEvent for events, UserDatabase.clearUserData, and GlideEngine for the picture picker. Other parts of the app have moved to the shared router, the main-thread message bus and the current user database calls. So this object no longer fits the rest of the code and probably no longer builds against it. Please move it onto the shared equivalents. Logout, the scan screen and image picking should behave exactly as before.

Today logout clears local user data through UserDatabase.clearUserData, but only when a context is given. It then syncs cookies and opens the "login" route through MDRouters.Builder, with loginExp in the bundle. After that it posts a BusEvent with action 10008 and object true on BusProvider. transitionTo builds RouterUtil.URL_SCAN the same way, and the picker passes GlideEngine.createGlideEngine() as its image engine. Nearby code already uses Router.RouteBuilder and Message2 on MainThreadBus, and UserDatabase is reached through getCurrentUser and isLoggedIn. This object is the one still tied to the old APIs.

My plan is a direct swap, not a rewrite. Router.RouteBuilder().build(...) is meant to keep the bind/create/go chain I already use, though I still need to confirm it really has those methods in that form. Other files call it through url/path, context and navigate, so I can't just assume the chain works. The event becomes a Message2 with code 10008 and payload true, posted on MainThreadBus.getInstance(). Anyone subscribed to action 10008 must now listen for Message2 code 10008 on that bus, and I need to check that subscribers made the same move. Clearing goes through UserDatabase.clearUser, which I still need to verify exists. The image engine becomes GlideImageLoader.getInstance(), which must implement the picker's engine interface. I'm keeping the context-null rule: clearing is skipped without a context, while the cookie and route steps still run.

Tests should check three things. After logout, a subscriber receives a Message2 with code 10008 and payload true. The login route gets loginExp. Clearing happens only when context is non-null. Scan navigation should still reach RouterUtil.URL_SCAN.